The push subscription repository is awkward to use and to read. Its subscribe and unsubscribe methods carry plural names (subscribes, unSubscribes) even though each acts on one target type, so they should be renamed to subscribe and unSubscribe. On failure, each request falls back to a Result created by reflection. That fallback loses its element type and depends at run time on a no-arg constructor. I want the fallbacks typed to match each flow, and the per-item copy of subscription records written in the shorter style, with unchanged behaviour for success, error and empty-list replies.

Today `PushRepo` builds each request flow from the service and attaches `onError` with `Result::class.createInstance()` as the value that replaces a failed reply. After logging, that fallback maps to a `Resource` like any other reply. The reflective call produces a raw `Result` with no type argument, so the compiler cannot check it against `Result<List<PushSubscribes>>` or `Result<Any>`. The nearby comment also admits that it throws if `Result` lacks a no-arg constructor. I will construct the fallbacks directly as `Result<List<PushSubscribes>>()` and `Result<Any>()`. That keeps the fallback a freshly constructed `Result`, but the type is now checked at compile time and no reflection is needed. The constructor has to be callable with no arguments, which that comment already assumes. In `listSubscribes`, the element mapping `DataCopy.copy<PushSubscribesPO, PushSubscribes>(it)` becomes the receiver-style `it.dataCopy<PushSubscribes>()`, which infers the source type.

I am also renaming `subscribes` to `subscribe` and `unSubscribes` to `unSubscribe`. These names are public, so every caller, probably in view models or activities, has to be updated in the same change, or the build breaks. The comment in `unSubscribe` still says "Same mapping as subscribes", and the comments about `createInstance` and `DataCopy.copy` no longer describe the code, so they need a look too. I should also check whether the `createInstance` and `DataCopy` imports are still used.

The behaviour has to stay the same. An empty subscription list still maps to an empty list. A thrown error is still logged and still produces a `Resource`. Only code 0 counts as SUCCESS. Any other code, including the fallback's, becomes ERROR, with "unKnow error" when there is no message. A test should pin down that empty-list case, the ERROR mapping of the fallback after a thrown exception, and SUCCESS for code 0 under the new method names.